The scanner overlay is still typed against the old `bridge.Host` object. The rest of the app now passes the page bridge around as `app.web.JsBridge`: `MainActivity` holds one, and the task classes take one. `ScannerView` needs to accept and keep that same bridge so the activity can build the overlay and scan results can reach the page again.

Today `ScannerView` imports `bridge.Host`, stores it in its public final `host` field, and takes it as the second constructor argument alongside the `MainActivity`. `MainActivity` now declares its `bridge` field as `JsBridge`. `BridgeTask` and `ActionTask` also take a `JsBridge`. So constructing the overlay from the activity probably no longer type-checks, and the two sides disagree about the bridge type. The smallest consistent fix is to retype the field and the constructor parameter to `JsBridge` and swap the import. That is better than adapting between the two types or keeping `Host` alive alongside the new type.

I'm keeping the field name `host` so that code reading `scannerView.host` keeps compiling. I still need to check that every call made through `host`, such as delivering results to the page, exists on `JsBridge` with the same signature. I also need to check for other leftover `Host` users. A useful test builds the activity and confirms the overlay is wired to the activity's bridge. The existing Robolectric setup test already exercises construction.